The onboarding document upload code in OnboardingApi still uses the old middleware upload and tracking API. That API has been replaced by a renamed one with new class, method and field names, so this file no longer lines up with what the middleware provides and will not build against it. Move OnboardingApi to the current middleware API for both the file-path upload and the content-URI upload, and for the upload performance measures. Behaviour must stay the same: the save request sends the same fileName, fileType, fileKey and bizCode values, and the alarms and performance reporting fire as before.

OnboardingApi uploads onboarding documents to OSS in two ways. The path-based flow checks that the token's accessKeyId, accessKeySecret and securityToken are non-empty. It then calls AliyunOssFileManager.uploadFiles with the token fields, the image path and the file prefix, and takes the first FileUploadInfo in the returned list. The URI flow calls AliyunOssFileManager.uploadFromUri and gets back a single FileUploadInfo or null. Both flows commit AppMonitor alarms and call reportUploadPerformance. They then send fileName, fileType and fileKey, plus bizCode "seller", to the mtop.lazada.merchant.onboard.app.upload.save request through NetUtil.requestWithCache. The performance monitor is registered with two LzdTrackMeasure instances, uploadSize and uploadTime.

The middleware now exposes these under new names. The upload manager is AliyunOssFileNetManager, with uploadLocalFiles and uploadObject as the entry points. The measure class is UTTrackMeasure. FileUploadInfo now carries its data as originName, fileExt and objectKey in place of fileName, fileType and fileKey. This file still refers to the old names, so it has to follow.

I am keeping this a rename-only migration. I am not adding an adapter or a wrapper around the new manager, and I am not using the refactor to tidy the flows. The server contract depends on the parameter keys, so they stay fileName, fileType and fileKey; only the values now come from the renamed fields. The mapping I assume is originName to fileName, fileExt to fileType, and objectKey to fileKey. I still need to confirm in FileUploadInfo that these are truly one-to-one: that fileExt holds the same kind of value fileType did, and that objectKey is the full key the server expects and not a key without the prefix. If any of them differ, the save call would quietly send the wrong data.

I also need to confirm that the new methods keep the old argument order and return types. uploadLocalFiles should still take the credentials, endPoint, bucket, path, filePrefix and the trailing boolean, and return a List. uploadObject should take the filePrefix before the uri and still return null on failure, because the URI flow relies on that null check to call onResponseError and commitFail. The startTime placement, the alarms and the comment about only the first result being used all stay as they are. The missing credential check in the URI flow is unchanged, and this migration does not touch it.

UTTrackMeasure should accept a measure name string the way LzdTrackMeasure did. AnalyticsTracker.registerMonitor takes the ArrayList unchanged, so it probably needs nothing new, but I should check that it accepts the new measure type. Nothing else in this file refers to the old classes, and the imports change to match. Other callers of the old API elsewhere in the project are outside this file and worth a quick search.

A test should pin down the save request parameters for both flows. With a fake FileUploadInfo carrying known originName, fileExt and objectKey, the request should hold those values under fileName, fileType and fileKey, with bizCode "seller". It should also check that a null result from uploadObject and an empty list from uploadLocalFiles still lead to the failure path. Finally, it should confirm that the monitor is registered with uploadSize and uploadTime measures.